The home screen and the application class read the saved "permission granted" flag and the first-launch timestamp through a helper, q0.a_2.a(context). Its name is unclear and says nothing about which preferences file it opens. Anyone reading the menu handlers or the tests has to look it up to see where the flag lives. These call sites should use the standard Android default shared preferences directly. The stored values must stay where they are, so existing installs keep their flag and first-launch time, and the home menu must behave exactly as before.

Today every menu case in myClickHandler starts the same way: it calls a_2.a(this), reads AppConfig.permissionKey with a default of false, and wraps the result in Boolean.valueOf. That covers PIP, camera, collage, blur, scrapbook, creations, frame, cake, card, status and the birthday entry. If the flag is true, the case starts its activity or opens the gallery fragment. If not, it falls through to the permission path. In onRequestPermissionsResult, a grant gets the SharedPreferences from a_2.a(this), puts the flag to true and commits it synchronously, so the next tap sees it. ImageLoaderApp.onCreate uses the same helper to check for and write FIRST_LAUNCH, and HomeMenuTest uses it to assert that the flag stays false after a denial.

The trouble is only readability. a_2.a hides a plain framework lookup behind a name that explains nothing, and the q0 import sits next to other unclear imports. I want the preference access to read as what it probably is, which is the app's default shared preferences. The one thing I must check first is that the helper really does return PreferenceManager.getDefaultSharedPreferences for the given context. If it opened a differently named file, switching would quietly reset the permission flag and FIRST_LAUNCH for existing users. That has to be confirmed in q0.a_2 before anything else moves.

I considered two other ways. One is to rename the helper. But a project-specific wrapper around a single framework call adds no value, and every call site would still need a lookup. The other is the androidx preference library. That probably adds a dependency the project does not already use. android.preference.PreferenceManager needs nothing new and reads the same default file. It is deprecated on newer API levels, but it still works, and moving off it can be handled separately.

The edit in this class is mechanical. Import android.preference.PreferenceManager, drop the q0.a_2 import, and change every a_2.a(this) to PreferenceManager.getDefaultSharedPreferences(this), including the editor in the grant branch. Passing the activity instead of the application context makes no difference, because the default preferences file is keyed by package name. The Boolean.valueOf wrapping is redundant, but I leave it alone to keep this change narrow. The branch conditions and their order, such as the birthday case checking the flag before AppConfig.isOnline, stay as they are.

The same replacement has to happen in ImageLoaderApp.onCreate and in HomeMenuTest, which otherwise still refer to q0.a_2 by its qualified name. I also need to search the project for any other callers of a_2.a. Only once none remain can I decide whether the q0.a_2 class can go. It may still be referenced from places I haven't looked at yet.

The test should establish that the flag lives in the default shared preferences and keeps its old behaviour. After a denied request, the toast reads "Permission denied to read your External storage", the request code is 1, and getDefaultSharedPreferences(home) returns false for AppConfig.permissionKey. After a granted request, tapping lin_Frame starts CollageSubCatagory. If the new call read a different file from the one the grant branch writes, that tap would fall back to the permission path and the test would fail. So the test catches any split between where the flag is written and where it is read.